Two problems in the reception agreement flow need fixing. First, the questionnaire deep link is built by pasting raw values into a query string. When a value such as the hospital title contains spaces, ampersands, equals signs or non-ASCII text, the link breaks and the questionnaire screen gets wrong or cut-off parameters. Each value should arrive intact. Second, the analytics pay type for a reservation is decided by comparing against a hard-coded "DDOCDOC" string. Auto-paid reservations are therefore probably reported as direct pay. The check should use the payment type the app actually defines for auto pay.

Right now `ReceptionAgreementMutationHandler` builds the questionnaire query with a StringBuilder. It appends `questionnaireId`, `familyMemberId` (only when `isVisitedUser` is false), `unitKey`, `receptionId`, `hospitalId` and `hospitalTitle` with plain string interpolation. After those it adds `goReceipt=true` or `goReservation=true` depending on `uiType`. Nothing is escaped. A hospital title like "A&B Clinic", or anything with Korean text, produces an ambiguous query that the receiving side can split wrongly. The fix I want is to run each value through `android.net.Uri.encode` before appending. That escapes reserved characters and percent-encodes non-ASCII as UTF-8.

I'm choosing to encode each value in place instead of switching to `Uri.Builder.appendQueryParameter`. That keeps the documented output shape in the comment, the conditional `familyMemberId` pair and the `goReceipt`/`goReservation` suffixes exactly as they are. The keys and the literal `true` values need no escaping. I still need to confirm that whatever parses this string decodes the query values, probably by reading them through `Uri.getQueryParameter`, so that encoded text doesn't show up literally. There is also a risk that some value is nullable. `Uri.encode` accepts null and returns null, which would give "null" in the string the same way the current interpolation does, so that behavior doesn't get worse.

For analytics, the `PAY_TYPE` param compares `reservation.payment?.type` to "DDOCDOC". I'll compare it to `PaymentTypeEntity.TOSS.name` instead, so the check follows the enum the rest of the payment code uses. This assumes the payment type string is stored as the enum name, which I should verify.

Tests should pin down three things. A title containing `&`, `=`, a space and Korean characters should round-trip to the same value when the query is parsed. `familyMemberId` should appear only for non-visited users. And a TOSS payment should map to "auto_pay".